In WindowController.dragBy, the PointF parameter is called "pos", which reads like an absolute position even though the method moves the window relative to where it is now. Rename it so the name and its Javadoc say it is a relative offset. Behaviour must not change.

dragBy takes a PointF called pos. Only while moveGate.isMoveEnabled() is true, it adds pos.x and pos.y to the root view's layout params lp.x and lp.y, truncates the float sums toward zero with an int cast, and then clamps to the screen edges. The Javadoc already says the argument is an offset vector, but the name pos suggests a target position. A caller could easily misread that and pass absolute coordinates.

I am renaming the parameter to offset and updating the @param tag to match. I am not changing the type or adding a separate position-based method, because this is only a readability fix. The truncation, the gating and the edge clamping all stay exactly as they are. Java parameter names are not part of the call signature, so callers do not change. Existing tests on drag deltas should keep passing; no new test is needed beyond confirming behaviour is identical.